The fragment code, including the child-click listener that opens an app's rule screen, calls fragment methods through cryptic single-letter names such as q() and a(intent). These are hard to read and easy to misuse. The code should call the standard Fragment lifecycle and helper methods by their real names, so maintainers can follow it.

In AppChildClickListener, onChildClick looks up the terminal and app from owner.terminalAdapter. It builds an Intent for ShowAppActivity from owner.q() with the rule JSON, MAC, is_app_rule flag and terminal name, then launches it through owner.a(localIntent). Nothing says what q() and a() mean. From how they are used, q() hands back the hosting activity as a Context and a() starts an activity. So the clear names are getActivity() and startActivity(Intent). I use those rather than adding wrapper helpers, because the fragments already extend Fragment.

The same pattern appears in the search, terminal-group, update, share-account, call and logout listeners, and in AccountFragment and DiscoverFragment. There, a/d/j/v map to onCreateView, onActivityCreated, onDestroyView and isAdded, so they all need the same renaming. Calls like b(R.string...) should probably become getString, but each one still needs a look.

Behaviour must not change. A test should check that a child click still starts ShowAppActivity with the same four extras and returns false. getActivity() can return null after detach, same as before.